In both the shop list fragment and the sort list activity, the paged shop response passed to the list-binding code is called "couponItem". That name is misleading: the value is a whole page of shop items with content and totalPages, not a coupon. Readers get confused about what arrives. The parameter and observer lambda should be named for what they hold, with no change in behavior.

Right now initReyData in SortShopListFragment takes a ShopItemPOJO named couponItem. It reads totalPages into total and builds the ShopAdapter from content on the first call. On later calls it appends content when the SmartRefreshLayout state is Loading and replaces it when the state is Refreshing. SortListActivity has the same routine, and its list observer lambda also uses couponItem. The name is probably left over from coupon-list code. It makes a page of shops read like a single coupon, which is easy to misread next to the load-more and refresh logic.

I'll rename the parameter and the observer lambda argument to page in both places. I won't try to share the two copies of initReyData in this pass, because I want this to be a pure rename. The rename only touches locals, so no other callers are affected. The state checks, finish calls and adapter updates stay as they are. A test only needs to confirm that append-on-load, replace-on-refresh and the totalPages bound behave the same as before. Compiling both classes is the main check.